The test doc comments in StartTest each begin with a "Job 1:" prefix. That label is an internal grouping tag, and it means nothing to anyone reading the tests. Each comment should instead describe only the behaviour its test checks: first-launch guide versus logo, a guide page made anew, and scene switching with back key and incoming call.

Each Javadoc above the tests in StartTest, including firstLaunchGuideThenLogo, guidePageMadeAnew and scenesBackKeyAndIncomingCall, opens with "Job 1:" before the sentence that says what the test checks. The prefix probably comes from an earlier way of splitting the work into jobs. It is not part of any behaviour and gives the reader nothing. Worse, it implies a numbering scheme that no other part of the code would explain, so it can mislead.

I'll drop the prefix and keep the rest of each sentence, capitalising the new first word so it still reads as a sentence. The comments already describe the behaviour well, so rewriting them would only risk changing what they say. The change touches documentation only. Test logic, assertions and method names stay exactly as they are, so no new test is needed. No other file changes at the same time, so only StartTest needs this look.